Our own `ActivityResultContract` types `getSynchronousResult` as an unrelated `TaggedDispatcher`. The synchronous result therefore carries no link to the contract's output type `O`. It should return the AndroidX synchronous-result wrapper parameterised on `O`, so that implementations such as `MultiContract` return a properly typed value.

Right now the abstract `ActivityResultContract<I, O>` declares `getSynchronousResult` as returning `TaggedDispatcher?`, defaulting to null. That type says nothing about `O`, so the compiler cannot check that a synchronous answer matches what `parseResult` would produce. `MultiContract` shows the mismatch: when the permission is already granted it builds `TaggedDispatcher(true, 1)`, which has an extra integer whose meaning is unclear. I'll switch the return type to AndroidX's `ActivityResultContract.SynchronousResult<O>?` rather than adding a generic parameter to `TaggedDispatcher`, because that wrapper already exists and states the intent.

The null default stays. `MultiContract`'s override becomes `SynchronousResult<Any>?` and returns `SynchronousResult(true)` on a granted permission, and null otherwise. Any other overrides or callers that read the result probably need a look too. A test should pin down both cases: a granted permission yields a wrapped `true`, and an ungranted one yields null.